When a saved payment is opened in the payment details screen, the form is not filled correctly from the selected record. The copy made of the selected payment before it is handed to the view uses field names that do not match the record. Recipient city, amount text, reference model and reference number do not reach the form. The delivery date is also calculated from the wrong urgency value. Opening an existing payment should fill every field the record carries and compute the delivery date from that payment's own urgency. Without that, users cannot reuse or check saved payments.

Right now the subscriber builds a new UpnRecord from the selected item's urn and then assigns fields one by one. The names it uses are urgency, payerName, payerAddress, purposeCode, dueDate, payeePlace, payeeBic, referenceModel, status, createdAt, signedAt, remoteId and similar. It hands this copy to view.fillOrder. After that it calls updateDeliveryDate with current.urgency, or NAVADNO when nothing is selected. The trouble is that this list does not line up with the fields the record actually uses. As far as I can tell, the payment data lives in code, type, product, method, owner, purpose, amount, amountText, unit, accountNumber, payeeName, payeeAddress, payeeCity, detail, category, rank, rankText, label, batch and executionDate. Urgency in particular is held in method. I should confirm that against the UpnRecord class before relying on it. The same kind of drift shows up in the template mappers and ResultMerger, which are being moved onto the OrderRecord names the mappers read. This subscriber needs the same alignment.

I am keeping the explicit field-by-field copy rather than adding a copy constructor or clone. The existing comment already describes it as a shallow copy in which mutable field objects stay shared with selectedItem. ResultMerger follows the same pattern. So I am only replacing the assigned set with the record's real fields, and I am not changing how deep the copy goes. The delivery-date call switches to current.method, and the NAVADNO fallback for a null selection stays as it is. The branch that calls setAccountText when only itemId is set is untouched, and so is setUrgent.

Other code that still reads the old names from UpnRecord probably needs a look too, mainly fillOrder and the UPN mappers. A test should select a record with every one of these fields populated and assert that the object passed to fillOrder carries equal values for each of them, keeping the same urn. It should also check that updateDeliveryDate receives that record's method. With no selected item, it should receive NAVADNO.